After the payment API service's methods were renamed, the Alipay payment helper in AliPayUtil still calls the old name when it reports the synchronous Alipay result to the server. That call site has to follow the service's current naming so the code builds again. Without it, the post-payment result sync and its "payment succeeded" toast break.

After a successful Alipay payment, AliPayUtil builds an AliPayRequestDTO from the order id and the sync result in payResult. It then sends it through HttpUtilsBackup.request using getApiService().syncAliPayResult. The API service interface probably now names this endpoint payAliSync, in the same family as wxPaySync, which the WeChat entry activity is moving to. So the old name no longer resolves. I could keep an alias for the old name on the service, but that would leave two names for one endpoint. Switching the caller to the service's current name is the cleaner fix.

Only the method reference changes. The request DTO, the Object callback type and the onSuccess toast stay the same. Several other call sites move to renamed service methods at the same time, and the service interface itself still needs a look to confirm that payAliSync takes an AliPayRequestDTO. A compile check is the main test. Beyond that, a test could confirm that a successful Alipay result still sends the order id and sync result to the server.